On the goods detail screen, tapping buy or favourite before the detail has loaded misbehaves instead of doing nothing, because the goods and the favourite state are still unset. If the detail request is refused or fails, the pull-to-refresh spinner keeps spinning forever. Early taps should be ignored, and a failed load should always stop the spinner.

In EatDetailActivity, the buy handler's logged-in branch calls mGoodsDetail.getSpec_list() with no check, so it probably throws if mGoodsDetail is still null. The favourite handler casts mImgFavorite.getTag() to int, which fails while the tag is unset. I guard both: buy only proceeds when mGoodsDetail is non-null, and favourite only when the tag is non-null. For a user who is not logged in, both still open the login screen. I chose guards over disabling the buttons because the state checks are already right there. The spinner stops only in DummyBackgroundTask's success path. A response whose code isn't 10, a failure callback, and the task's own else branch all leave it spinning. Each of these now calls onRefreshComplete().

For tests, one logs in, starts the activity with Id 6, taps both title-bar actions before any detail comes back, and asserts nothing was started. The other makes /app/goods/goods_detail fail, lets the looper idle, and waits until the SwipeRefreshLayout is no longer refreshing.